The submission view model now posts and clears its status message through a renamed method, but this action handler still calls the old setter, so it no longer lines up with the view model. The submit flow has to keep working exactly as before: it must show the validation errors, clear any old message when sending starts, and then start the send.

This handler validates the submission before sending. If the text, the link and the file list are all empty, it posts "توضیح، لینک یا فایل نتیجه را وارد کنید." with an error flag of true and returns. If the link is non-blank but its trimmed form does not start with "https://", it posts "لینک باید با https:// شروع شود." and returns. Otherwise it raises isLoading, clears the message by passing null, and launches SendMessageAction on the view model's scope with a ResetState over the text and link states. All three message calls go through setMessage, but the view model's entry point is now showMessage. Probably the view model is being renamed for consistency, in the same spirit as the setSaving to setIsSavingState rename elsewhere.

I will point all three calls at showMessage and leave the T2.i_2 payloads, the null clear and the control flow as they are. I could keep a setMessage alias on the view model instead, but that would leave two names for the same state and hide call sites I missed. Other callers of setMessage still need a look.

A test should pin down four things:
- Empty input yields the first message with the flag true.
- A link that does not start with https yields the second message.
- A valid submission sets loading and clears the message to null before the send job starts.
- Passing null still clears the message rather than failing.